Several local variable and parameter names no longer match what they hold. In DBConnection the loaded driver class is called oDriver, and there are similar leftovers elsewhere. Rename them so readers aren't misled about what each variable contains.

In DBConnection the driver is loaded with Class.forName through the plug-in's class loader and then instantiated with newInstance. The Class<Driver> local is named oDriver, which reads like a Driver instance rather than its class. Right after it, the actual instance is assigned to driver, so the two names blur together. I'll rename the local to driverClass. Behaviour stays the same: it is still the same forName call with initialize set to true and the plug-in loader, the same unchecked cast, and the same catch for InstantiationException. I'm deliberately not switching to getDeclaredConstructor().newInstance(), because that would change exception semantics, and this is a naming-only pass.

The same pass covers other leftovers. One is ablageKey in TableRowModel.getName. Another is contentCommand, which is used for no-result commands. There are also com and selectionModel elsewhere, and loadSelectedModel becomes loadNodeModels. The renamed method is private, so probably only its own call sites need updating. Existing tests should pass unchanged, and no new behaviour needs to be pinned down.